Saving a failed post whose id already exists in the failed-posts table currently aborts the insert and throws. The same happens for the failed-posts log. Re-saving a record under an id that is already stored should instead overwrite the stored row. That way an update or retry of an existing entry does not crash or get lost.

Today the insert statement in FailedPostDao_Impl uses INSERT OR ABORT into `failed_posts`. The id is bound through nullif(?, 0), so an id of 0 becomes NULL and the database assigns a fresh key. Any other id is written as given, and if that id already exists the conflict aborts the statement and an exception propagates to the caller. So any path that stores a failed post again under its existing id, for example after changing a field, fails instead of persisting. The fix is to switch the conflict strategy to REPLACE, so a clash overwrites the stored row. I'll also update the comment, which currently describes the abort behaviour.

I'll keep the nullif handling as it is, so new rows still get generated keys. The log DAO for `failed_posts_logs` has the same ABORT statement and should change the same way. The DAO interface's insert annotation probably drives these generated statements, so it likely needs its conflict setting changed to match, and that still needs a look. A test should insert a row with id 0 and confirm it gets a new key. It should then insert again with that key and different values, and confirm there is no exception, one row exists, and it holds the new values.